Parsing the server timestamp currently switches the whole app's default time zone to GMT+8, which silently shifts every other date calculation in the process. Separately, reading the device id can still crash with a SecurityException even after the permission check passes. Both should stop happening.

Right now the server time parser in DeviceUtils builds a SimpleDateFormat and then calls TimeZone.setDefault with GMT+8. That rewrites the process-wide default zone as a side effect, so any later date handling anywhere in the app sees GMT+8 instead of the user's zone. The comment next to it even says so. The parser only needs the zone for itself, so I will set it on the dateFormat instance and leave the global default alone. For input that carries a zone in the text, the parsed instant should be unchanged. The parser zone probably only matters when the text's zone is missing or ambiguous. Since nothing else in this file touches the default zone, no other changes are needed. A test should check that TimeZone.getDefault() is the same before and after parsing, and that the timestamp for a known string is the same as before.

The imei path checks READ_PHONE_STATE through PermissionUtil.hasPermission and then calls tm.getDeviceId(). On some devices or OS versions that call can still throw a SecurityException despite the check, for example when restrictions go beyond the runtime permission. I will catch only that exception and leave imei null. The existing fallback already gives a fixed value when the id is null, so the caller still gets a stable part. A test with a mocked TelephonyManager that throws should assert no crash and the fallback result.